NumbersSendCallback carries leftover clutter. run() threads its result through a temporary flag, and onError() builds a throwaway CustomToast object just before calling the static show method. Clean this up so the code reads plainly, with no change in behaviour.

Today run() declares a boolean c and assigns it from store.generateNumbers(...) inside the try block. The catch prints the stack trace and sets c to false, and c is returned after the try/catch. The flag adds nothing: each path can return directly. Returning the generateNumbers result from the try and false from the catch keeps the same outcome, and exceptions are still logged. onError() calls new CustomToast() and discards the object, then calls CustomToast.show statically. Dropping the constructor call probably has no visible effect, but I still need to check that the CustomToast constructor has no side effect the toast depends on.

This fits the tidy-up in the neighbouring classes. CompetitionItem and ItemAdapter get typed View row variables and clearer names, and BodyShortClickListener loses a stray semicolon. A test should confirm that run() returns exactly what generateNumbers returns, returns false when generateNumbers throws, and that onError still shows the ws_sending_error toast.